The order details screen has several names that say nothing about their purpose. It compares against the raw API level 26 when deciding whether to set up a notification channel. The WhatsApp intent is called `j`. The method that shows the add-order prompt is still called `myClickHandlerEdit`. Readers cannot tell what these do without tracing them. The names and the version check should state their intent, with behaviour unchanged.

In this activity, the notification code checks `Build.VERSION.SDK_INT>=26` before creating the "default" channel through `NotificationManager`. The value 26 is Android O. Using `Build.VERSION_CODES.O` says that directly and gives the same comparison, so behaviour on every API level stays the same. Further down, the method sends an "order placed" message by building an `ACTION_SENDTO` intent to a `smsto:` URI, setting text/plain, adding the extra text and pinning the `com.whatsapp` package. The local holding that intent is named `j`. I'm renaming it `whatsappintent` and changing nothing about how the intent is built or started. None of this touches the case where WhatsApp isn't installed, so the current behaviour there stays as it is.

`myClickHandlerEdit()` here inflates `R.layout.addorderprompt`. It has nothing to do with editing; the name looks carried over from the cart handler. Renaming it `showaddorderprompt` matches what it does. Because it is public, every caller needs updating, probably including call sites within this activity. I still need to search for any XML `onClick` that names it. MRDashboard has its own method with the same name that inflates the same layout, so I'm renaming that one and its click-listener call too, to keep the two consistent. CartItemsActivity's `myClickHandlerEdit(View v)` really does edit a cart row and keeps its name. There's no new logic to test. A build that compiles, plus a manual run of the add-order button and the notification on a device at API 26 or higher, should be enough to confirm nothing shifted.